The provider resource editor calls provider-resource methods under names that no longer match the resource's API: one when deciding whether to offer a free-text default field, one when reading the old type name on a type change. It needs to use the current names so the editor builds and behaves as before.

The editor reaches NdDevProviderResource in two places. When building the default-value area for a provider that supplies a default value, or for a constrained list provider that is not a template list provider, it checks hasConstrainedValues() to pick between a free-text ArgumentTypeField and the other control in the else branch. The class-picker action reads getProviderName2() to get the old type name before it compares it with classPicker.getTypeName(). Those names no longer line up with the resource's API, which is probably being renamed as part of a wider cleanup. The other editors touched alongside this one are likewise switching to new names, such as getQueryTermsTitle, onQueryInstanceEvent and createToolbarPanel.

I point the calls at isConstrainedListValue() and getProviderName(). I avoid adding compatibility aliases on the resource, because the editor should follow the real API. The branch logic stays the same. A constrained value still gets the non-text control, and the old name is still compared with the new one. I still need to confirm that isConstrainedListValue keeps the meaning of the old check, and that getProviderName returns the same string getProviderName2 did. Otherwise the default-value field choice, or the type-change detection, would silently change. A test should pin down both cases. A provider with constrained values must not get the free-text field. Changing the class must pick up the previous provider name.